Many composable lambda classes in this package implement a local two-argument interface, BinaryInvoker, and refer to Compose's lambda type through the opaque name androidx.compose.runtime.internal.a. Neither name says what the thing is or fits the real Kotlin and Compose APIs. These classes should implement Kotlin's standard two-argument function type and use the descriptive Compose lambda type name, so the code reads clearly and matches the platform types.

ScreenContentLambda8 is one restart lambda shared by many composables. It implements BinaryInvoker and picks its body by mode. In the lazy-list branch it looks up the window for groupIndex and reads the item's content as an androidx.compose.runtime.internal.a. It then invokes that content with the item scope, the local index, the composer and 0. BinaryInvoker is just a local name for a two-argument function, and "a" says nothing. I am switching the class to kotlin.jvm.functions.Function2 and importing it. The local holding the content becomes androidx.compose.runtime.internal.ComposableLambdaImpl. The invoke call and the index arithmetic (groupIndex minus window.startIndex) do not change.

This only works if the rest of the package moves in the same step. KeyedTypeEntry.content has to be typed as ComposableLambdaImpl, or the assignment fails to compile. Every other lambda class needs the same interface swap: ThemedContentLambda2, ComposableContentFunction, ComposeContentLambda2 and others. ColumnDefinition's fields need it too. The Kotlin files that still spell BinaryInvoker can alias Function2 on import instead of renaming every use, which keeps their churn small. ComposableLambdaImpl's constructor takes its arguments in a different order (key, tracked flag, then body), so construction sites such as COMPOSABLE_LAMBDA must be reordered. A test should render a lazy list with several windows and check that each item gets the correct local index.